The Android UI code writes float literals as casts on integers, such as `(float) 0` in LiveAnimationPresenter's banner animation and `(float) 13` or `(float) 2` in AudioEffectCircleView. These casts are noisy and inconsistent with the `0f, 1f` style used beside them. They should read as plain float literals, with no change in behaviour.

In LiveAnimationPresenter, the banner animation builds a translationY ObjectAnimator on ivTop. It starts at `(float) 0` and ends at the negated el_dimen_20_dip dimension. The alpha animator on relativeLayout right next to it already uses `0f, 1f`, so the cast form is the odd one out. A cast on an integer constant gives exactly the same float value as the matching `f` literal, so switching to `0f` keeps the same ObjectAnimator.ofFloat overload and the same start value. It is purely a readability fix, and the comment about the negative translationY stays true.

The same pattern shows up in AudioEffectCircleView's textSize, strokeWidth and drawCircle radius arithmetic, so I am fixing those together to keep the style consistent. I am leaving casts on runtime expressions like `(float) (this.getWidth() >> 1)` alone, because they convert a computed int and are not literals. No behaviour changes, so no new test is needed. At most I would check the animation and the circle look the same.